The vehicle selection screen no longer builds against the code it depends on. Its adapter, view model and layout binding now expose their members under different names and shapes: search, the searchable-list and vehicles LiveData, the loader view, and the selected-vehicles and select-all state. The screen still calls the old ones. Please bring it back in line so that search filtering, the loader, list setup and the Done button all work as before. The filter event posted on Done must still carry the chosen vehicles and the select-all flag, and the list it carries must contain no null entries.

The activity talks to three neighbours, and all three have moved under it. It filters through `adapter?.searchTerm(...)` in both `applySearchFilter` and `resetFilter`. It observes `viewModel.vehicleSearchableList` and `viewModel.taltazoVehicles` as properties. It toggles `binding.vehicleSelectionLoaderLl`. In the Done listener it calls `getSelectedVehicleNumbers()` and `getIsSelectAllSelected()` on the adapter. The view model now offers `getTaltazoVehicles()` as a function that hands back the repository's LiveData on each call. The list LiveData is now `vehicleListLiveData`, the loader view in the layout is now `loaderLayout`, and the adapter exposes `setSearchQuery`, `selectedVehicleNumbers` and `isAllSelected`. So this is a rename pass to match, not a change in behaviour.

I'll switch each call site to the new member and leave the surrounding logic alone. The loader is still shown in `onCreate` and hidden once the recycler is set up. The select-all extra is still read once when observing starts. The "empty term when no query" behaviour of `resetFilter` stays. One point needs care: `getTaltazoVehicles()` may start a new load each time it is called. I call it in exactly one place, inside the observe setup, and I won't cache or call it anywhere else. That keeps the number of loads where it was, assuming the observe setup itself runs only once. That assumption still needs a look.

The one place where the shape, and not only the name, changes is the Done payload. The adapter's `selectedVehicleNumbers` probably comes back as a nullable list whose elements may themselves be null. `SelectionModel` wants a plain list of non-null values. I could add `!!` or cast, but that would either crash or pass nulls downstream to whoever consumes the "vehicle_filter_selected" event. Instead I'll use `?.filterNotNullTo(ArrayList())`. A null selection stays null, and null entries are dropped rather than forwarded. Other managers are being brought into line the same way, with `filterNotNull` on their copies, so this fits. Whether a null list is acceptable to `SelectionModel` and to the subscriber still needs a check.

To verify, the screen should compile and keep its behaviour. Typing a query filters the list. Collapsing the search restores the submitted query, or an empty one. The loader disappears once the vehicle list arrives. A test on the Done click should pin down three things: the posted `SelectionModel` carries exactly the non-null selected numbers, it carries the adapter's select-all flag, and an adapter selection containing nulls yields a list without them.